The request classes in this package are written against short, opaque type and method names such as j.b, o, x.a_2, z and response.c(). Nobody reading DownloadRequest can tell what they do without cross-referencing. I want these classes, DownloadRequest among them, to use the real Kotlin null-check helper and the real OkHttp request, form and response types, with readable method names. Behavior must not change. This matters because these classes are hard to review, debug or extend while the names hide what is going on.

DownloadRequest currently checks its constructor arguments and setter input with j.b(value, name). In transformRequest it calls the base transform, then attaches a form built from a new o with a single "id" field, via request.a(...). Its response method returns true only when response.c() equals exactly 200 and false for everything else. These are plainly the Kotlin parameter null-check, OkHttp's form builder, Request.Builder.post and Response.code, so I will switch to Intrinsics.checkParameterIsNotNull, FormEncodingBuilder.add/build, Request.Builder.post and Response.code.

This is a mechanical rename, and semantics must stay the same. The id still travels in the form body, not the URI. The base transform still runs before the form is attached. The strict == 200 check stays as it is. I will not change it to isSuccessful(), the way the admin requests test success, because that would make other 2xx codes count as success and alter the result. The parameter-name strings passed to the null checks, including "<set-?>", stay identical.

The same renaming has to land across the sibling requests so the package compiles against one set of types. That includes AdminDeleteThemeRequest, AdminApproveThemeRequest and RatingRequest, whose generic parameter becomes Response, plus whatever else references the old names. DitalixRequest's transformRequest and response signatures probably need the same update; I still need to check that. A test should pin three things. A 200 response yields true and any other code, such as 201 or 404, yields false. The built request posts a form containing id. Passing null to the constructor or setter throws.